The applapi condition type used to decide when a feature or setting becomes active is being renamed, and its old name is going away. The integration group feature in the boundary package still refers to the old name. It has to follow the rename so the transport features keep compiling against the updated API.

IntegrationGroupFeature imports com.zentaria.applapi.FeatureCondition and declares createGroupSettings() as returning it. The method builds a Vector of condition names starting with TransportDB.Res.IntegrationGroups.name(). The applapi type is now called ActivationCondition, and the heat features make the same move: RadiationFeature, OpaqueFeature, OutOfPlaneConvectiveCoolingFeature and ThreeDHeatTransferFeature all switch their imports and return types. Once the old name is gone, this class will not compile. The fix is to change the import and the declared return type only. The body already builds whatever condition object it returns, and that object probably already implements the renamed type, so the body should stay as it is.

Some of those sibling classes also rename StudyExtension and createStudyExtension to EquationDisplay and createEquationDisplay. This class has no such method, so nothing more is needed here. Any callers or overrides of createGroupSettings elsewhere that name the old type still need a check. The main test is a clean build. Beyond that, a check that createGroupSettings still returns a non-null condition tied to the IntegrationGroups property would confirm that its behaviour has not changed.